When a user gives a low rating, the app opens an email composer so they can send feedback. On a device with no email app, that step crashes the app. It should instead show a short "No email app found" message and carry on.

Today a rating of two stars, given on back press, fires an ACTION_SENDTO intent with a mailto address and a subject built from the rating. The existing test only checks that intent. The helper probably starts the activity without a guard, so with no handler it throws ActivityNotFoundException. I'd catch that failure where the mail intent starts and show a toast reading "No email app found". That is the same approach taken for the Play Store links in the gift dialogs, which show "You don't have Google Play installed". Checking resolveActivity first would also work. The catch, though, covers the case where the activity resolves but still fails to start, and it matches the other sites.

For the test, I reset AppRatingHelper.rateCount and the "rate" preference so the prompt appears again. Then I turn on Robolectric's checkActivities(true) so unresolved intents throw, rate two stars again, and assert the latest toast text. The test need not assert that no exception escapes, since an escaping exception would fail it anyway.